The clock-in test in MessageClockInTest and the face-check test in CourseDetailTest each repeat the same six lines of Robolectric setup to turn GPS on and report a fixed position. That duplication is noisy, makes the tests harder to read, and invites drift. The tests should state where the device is in one readable step, using one shared definition of that setup.

Right now the clock-in test in MessageClockInTest grabs the application's LocationManager and uses its shadow to enable the GPS provider. It then builds a Location at latitude 39.9 and longitude 116.4 and simulates it. The face-check test in CourseDetailTest does the identical thing. The only part that matters to a reader is "the device is here", and it gets lost in the shadow plumbing. Because of this setup, both files also import Context, Location and LocationManager.

AccountSteps already holds shared static test steps such as next and until, and the tests import them statically. So I'll add a small helper there that takes latitude and longitude and does the enable-and-simulate work. I'll leave the permission grants at each call site, since they differ per test and aren't about position. Each test should keep its original coordinates, so the apps see exactly the same fix as before. Once that's done, the unused android.content.Context and android.location imports come out of both test files and move into AccountSteps. The shadowOf import stays in the test files, since other setup there still uses it. Both tests should pass unchanged, which confirms the helper reproduces the same GPS state.